The green-screen media helper is still called ShortsFirstCoordinator. Its name says nothing about what it does, which is decoding bitmaps, creating thumbnails, finding cached files and loading media for the green-screen effect. Readers of the image saver, background loader, picker and effect host cannot tell what the dependency is for. Give it a name that reflects its green-screen media role. Behavior must not change.

GreenScreenImageSaver keeps a ShortsFirstCoordinator field and calls its static decodeBitmap with the local file, content resolver, target width and target height before saving. GreenScreenBackgroundLoader uses the same decodeBitmap on the branch where it does not copy the content URI. Other callers use the instance methods createThumbnail, findCachedFile and loadMedia. All of these are green-screen media operations, so the type name is the only problem. The behavior is fine. I'll rename the type to GreenScreenMediaStore and change every reference, meaning field types, constructor parameters, locals and the static decodeBitmap call sites. The local variable and parameter names such as shortsFirstCoordinator stay as they are for now. Renaming them would spread the change into many bodies for no functional gain.

The rename has to reach every user at once or compilation fails. That means the saver, background loader, GreenScreenMediaPicker, GreenScreenEffectHost, ControlInputPickerController and CreationCameraController, plus the class declaration itself and probably a DI binding or module that provides it. Those still need a look. Nothing at runtime changes, so the checks are a clean build and the existing tests still passing. A test should confirm the saver still returns no file when decodeBitmap yields null.